On the Men In Blue screen, the credit-note total goes up whenever any gift's quantity is raised, even when that row is taken as a gift and not as a credit note. The total should count only rows chosen as credit notes, so the amount a party sees and confirms is correct.

In the quantity handler, the increase branch adds the row's product points to intTotalGiftSelected and its getCnValue() to intCNAmount. The decrease branch subtracts both. The points part is right, because every selection uses points whatever its type. The credit-note part is wrong, because it ignores the row's selection type. A plain gift with a nonzero cn value still inflates intCNAmount. That is the bug.

My fix is to guard both the add and the subtract on getIsCn() == 1. This keeps the two branches symmetric, so plus-then-minus on any row still returns the total to where it started. I leave the points accounting alone. One edge case still needs a look: whether switching a row's type while its quantity is above zero adjusts intCNAmount. I probably need to check the selection-type handler for that. A test should set row 0 to "Credit Note", tap plus twice, and assert that both the balance and tv_Men_In_Blue_Total_Credit_Note update. A second test should confirm that tapping plus on a gift row leaves the credit-note total alone.